The course player's view model uses vague method names (getPlayedProgress, saveRecord, submitAnswer) that don't say which record or answer they handle. Rename them to say so, and update the video-change observer and the test listener so the player keeps restoring progress, saving records and submitting test answers as it does now.

When the observed CourseVideo changes, the observer takes the larger of the head offset (in milliseconds) and the progress read through getPlayedProgress. It sets that as the last played maximum, starts the video, and then calls saveRecord with a value of 1. The test listener calls submitAnswer with the clazz id. These names are ambiguous next to the view model's other methods. getPlayedProgress reads like live playback state when it is really stored progress, and saveRecord and submitAnswer don't say what kind of record or answer they handle.

I'm doing a straight rename at the call sites: getSavedProgress, saveVideoRecord and submitTestAnswer. Arguments and logic stay as they are, including the comparison between the offset and the saved progress. The view model declarations must be renamed at the same time, and I still need to check for other callers of the old names. A test should confirm that playback still starts at the larger of the offset and the saved progress, and that a record is saved once per video change.